The capital account login screen has several small bugs. Toggling the GM checkbox updates the PIN row but does not record the new choice, so the login probably goes out with the old setting. If an exception is thrown while handling the login response, it is swallowed silently: the screen neither reports a failure nor resets its logged-in state. The password is wiped whenever the activity merely pauses, for example behind a dialog, even though the user never left. Rows in the history account dropdown can also show the wrong background after scrolling.

In the checkbox listener for cbCapitalGm, the code only decides whether to show the PIN row from the SDK status. It never stores the checked value, so the GM choice is lost unless something else reads the checkbox directly. The activity already has a setGmchecked method. Calling it first in onCheckedChanged with the new boolean keeps the stored state in step with the UI before the PIN logic runs. In the deep login callback, the catch block is empty. Any exception leaves "is_captial_login" as it was and gives no feedback. I will reset that flag to false and call AccountUtils.loginCustFailInfo with an empty message, so the failure path behaves like the other failure branches. Whether an empty message produces sensible text still needs a look.

onPause runs for partial obstructions such as a system dialog, a permission prompt or multi-window focus changes. Clearing passwordEdit there erases what the user typed while they are still on the screen. Moving clearPassword into a new onStop override still clears the field when the screen is fully hidden or the user navigates away, which is what the comment intends. The Dot.onPageEnd call stays in onPause.

The history list's ViewHolder sets the bottom-rounded drawable on the last position and never undoes it. When that view is recycled for a middle row, the rounded background sticks. I will save the item view's original background in the constructor and restore it in the else branch. I am not using setBackgroundResource with a fixed id, because the layout's default background may not be a single resource. Tests should cover these points. Toggling GM should update the stored flag. A forced exception in the response handler should reset the login flag and report a failure. A pause without a stop should keep the password, and a stop should clear it. After scrolling a long history list, only the last row should show the rounded background.